The main settings screen offers no way to open the form for entering MWS access keys. Users can reach general preferences and the about screen, but the "mwsKeyPreferences" entry does nothing when tapped. Tapping it should open the key access form.

MainPreferencesActivity wires up its top-level entries by looking each one up with findPreference and giving it an explicit Intent. "generalPreferences" launches GeneralPreferencesActivity and "aboutPreferences" launches AboutPreferencesActivity. The MWS key entry has no intent attached, so tapping it probably does nothing. The form it should open is the existing MwsKeyAccessFormActivity in the dialogs package. I will import it and set an Intent for it on the "mwsKeyPreferences" preference, placed between the general and about wiring so it follows the same pattern.

I am keeping to explicit intents set in code, the way this activity already works, rather than declaring the target in the preference XML. That keeps every navigation target in one place. I still need to check two things. The preferences XML must actually define a preference with the key "mwsKeyPreferences", or findPreference returns null and the screen crashes when it loads. MwsKeyAccessFormActivity must be declared in the manifest. A test should tap the entry and assert that MwsKeyAccessFormActivity starts.